The HTTP response handlers that load GIFs still use meaningless parameter names like i, aheader, abyte0 and e1 in their callbacks. That makes them hard to read and maintain. They should use descriptive names that say what each value is, with no change in behaviour.

GifBackgroundHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler with parameters named i, aheader and abyte0, and catches the IOException as e1. Nothing in those names tells a reader that they are the status code, the response headers and the body bytes passed to GifDrawable. I am renaming them to statusCode, headers and responseBody, and the exception to e. The logic stays as it is: recycle the old fragment.gifDrawable, build a new GifDrawable from the body, and print the stack trace on failure. Only identifiers change, so there is no edge case to handle and nothing new to test beyond the handler still compiling and running as before.

For consistency I apply the same naming in the sibling GifImageHandler, where the field productfragment also becomes fragment. I also rename getItem's arg0 to position in TestFragment. Apart from the productfragment field, all of these are local or parameter names, so no callers need updating.